A sticky SelectionResultEvent can reach SelectedImagesPresenter while no view is attached, and the handler then crashes by calling methods on a null view. The event should still be handled, without the crash. The presenter should store the selection, consume the sticky event and act on any result.

The onEvent handler for SelectionResultEvent is registered as sticky. It stores event.selectedImages, then calls getAttachedView().setSelectedImages and getAttachedView().updateCount. After that it removes the sticky event and, when event.result is not null, goes on to handle the result. Because the subscription is sticky, delivery can happen at registration time or between detach and reattach, when getAttachedView() probably returns null. The dereference then throws. The removeStickyEvent call and the result handling never run, so the stale event probably stays around.

I will wrap only the two view calls in a null check on getAttachedView(). Storing selectedImages, removing the sticky event and the result branch stay outside it. That way the state is kept and the event is consumed exactly once either way. I will not return early, because that would skip removal. Whether the attach path later pushes selectedImages and the count to a new view still needs a look. A test should deliver the event with no view attached and assert three things: no exception, selectedImages is updated, and the sticky event is removed.